Handler messages between the service, the activities and the shared GUI event handler template use bare integer codes: -7 for the reminder toast, and 0 through 5 for title, database, log, profile and Wi-Fi updates. The same number means different things on different handlers, and comments keep warning that codes "must match". In ActivityLogActivity, result codes are also compared against a literal 0. The codes should carry meaningful names everywhere they are sent and handled, so a mismatch is visible when reading the code and can't quietly drift.

In ActivityLogActivity's onActivityResult, both the ACT_RESULT_SEND_SUBSCRIBE and ACT_RESULT_RECOMMEND branches match case 0 and then build a bundle under GUIEventHandlerTemplate.TOKEN_CONTENT. They send it with Message.obtain(handler, -7), so the reminder text shows up as a toast through the template handler. A comment explains that 0 is Activity.RESULT_CANCELED, and handleMessage has its own comment pointing back at "the -7". Every one of these facts lives only in a comment. If the template's number changes, this sender breaks without any error.

The fix is to make the names carry that meaning. For the cancel check I switch to RESULT_CANCELED, which the activity inherits, and drop the comment that explained it. For the toast I refer to a named constant on GUIEventHandlerTemplate, SHOW_TOAST, and don't define a local constant here. A local copy would just be another literal that could drift. The same value is used from ProfileInfoActivity and from the other activity's onActivityResult, so it belongs beside the handler that interprets it. I also update the handleMessage comment so it names SHOW_TOAST.

This is part of a wider sweep. SmartWifiService and the listener helpers send 0 through 5 to the handlers of ActivityLogActivity, ProfileInfoActivity and SmartWifiActivity. Those senders move to constants nested in each activity's GUIEventHandler, such as DATABASE_UPDATE, LOG_DATA_UPDATE and TITLE_UPDATE, plus SmartWifiService.ServiceHandler.DATABASE_UPDATE. The values must stay exactly what the switches already handle, or routing will change. I still need to check that each receiving switch uses the same constants. A test should cancel the subscribe and recommend flows and confirm the reminder toast still appears, with the application name filled in for the recommend case.